The Wi‑Fi selection step of device onboarding no longer builds. The fragment calls its screen with argument names that the screen does not declare. The screen still uses the old design-system and dialog APIs, while the shared onboarding components have moved to new signatures. It also renders a content area that has no implementation, and its preview builds a UI state from fields that do not exist. The step should compile again and show the scanned networks, each with its signal icon, plus a row for joining a network that is not listed. Tapping either should work as before.

The fragment's content block calls `SelectWifiFragment.Screen` with `productName`, `getWifiImage`, `onRefresh`, `onExit`, `onDismissCancelDialog`, `onDismissErrorDialog`, `onOtherWifi`, `onNetworkClick` and `onDismissWepWarning`. The screen's own signature uses different names: `deviceName`, `accessPointIcon`, `onGetSsids`, `onCancelOnboardingConfirm`, `onCancelOnboardingDismiss`, `onErrorDismiss`, `onAccessPointSelected` and `onWepWarningDismiss`. Only `onRefresh` lines up, so the call fails. The signature itself still declares `onRefresh`, but nothing sensible is bound to it. The bottom button already calls `onGetSsids`. What the list really needs is a way to reach the "other network" path, which the fragment wires to `networkSelected(null, …)` and the other‑Wi‑Fi navigation. So I am replacing `onRefresh` with `onOtherNetwork` in the signature and renaming every argument at the call site to match. The lambdas keep the same bodies.

Inside the screen, every shared component is called with parameter names it no longer has. The dialogs take `subText`, `primaryButton`, `media` and `testTag` instead of `text`, `confirm`, `icon` and `screenName`. `ActivityHud` takes `testTag`. `CancelOnboardingDialog` takes `onLeaveClick` and `onStayClick`. `WepNetworkWarningDialog` takes `onButtonClick` and `tag`, and `TopAppBarWithCancel` takes `title`. The standalone `PrimaryButton` is gone as well. I am switching to `ButtonModule.ButtonBackgroundPrimary` inside the `StickyButtonModule`, the same way the system‑selection screen is moving over. It gets the `"PrimaryButton:$screenName"` test tag, the same tag the system‑selection screen uses. The `ErrorDialog` helper gets the same renames.

`ScreenContent` is called but never defined, and I have to write it. I considered keeping the scaffold lambda's argument as its modifier. That argument is probably padding rather than a `Modifier`, and the content only needs to scroll, so I drop it and use a `Column` with `verticalScroll(rememberScrollState())`. I build the rows from `uiState.accessPointOptions(discoverDeviceUiState.wepAllowed)`, which should already put the strongest networks first and account for whether WEP is allowed. Whether it does still needs a look in the UI state class. Each option becomes an `ImageIconCell` with the icon from `accessPointIcon`, the SSID as its title, and a click that forwards to `onAccessPointSelected`. I don't filter out blocked entries here. The fragment already routes a blocked access point to `showWepNetworkWarningDialog`, so showing it and letting the click raise the warning is the intended behaviour. A final cell labelled with `R.string.other_network`, with no image, calls `onOtherNetwork`.

There are some edge cases to handle. When the scan returns nothing, the column holds only the "other network" row, and the existing no‑access‑points dialog still covers the error case. Test tags are built as `"ImageIconCell:$screenName-${ssid}"`, so two networks that share an SSID get the same tag. Tests should avoid relying on uniqueness there. The "other" row's tag uses the fixed suffix `-other`, so it could collide with a network actually named "other". That is unlikely, but worth knowing.

The preview builds `SelectWifiUiState` with `locationPermissionState` and `accessPoints`, and builds `AccessPointOption` with `ssid`, `signalQuality` and `isSelected`. None of these match the current types. I am reducing it to a default `SelectWifiUiState()`, which compiles and still shows the screen shell with the "other network" row. New imports are needed for `ButtonModule`, `ImageIconCell`, `Column`, the scroll helpers, `Text` and `getValue`. Sibling screens such as name and system selection are being moved to the same component signatures, so they should stay consistent with this one.

A UI test should render the screen with a state holding a few options. It should check one cell per option plus the other‑network cell, each found by its tag. Clicking an option should deliver that option to `onAccessPointSelected`. Clicking the other cell should fire `onOtherNetwork`, and the refresh button should fire `onGetSsids`. With an empty list, only the other cell should appear. On the fragment side, a blocked option should lead to the WEP warning and not to navigation.